The splash screen code has leftover clutter that makes it harder to read. The observers for download progress and the loading state use generic parameter names that say nothing about what the value means. The permission callback goes through a needless local alias for the activity instead of using the activity directly. The app-start routine records a timestamp that is never used, which keeps an otherwise unused import around. I want this cleaned up with no change in behaviour, so the splash flow is easier to follow and maintain.

Right now the observers in the splash activity take parameters named `integer` and `aBoolean`. The first goes straight into `binding.numberBar.setProgress`, and the second switches the visibility of `numberBar` and `logoImage`. In `checkPermission`, a local `SplashActivity activity = this` is captured so the RxPermissions lambda can call `activity.getApplication()`, `activity.viewModel.getApkVersion(activity, activity.mVersionName)` and so on. In `startApp`, `long sec = SystemClock.uptimeMillis()` is assigned and nothing reads it. That dead local is the only thing keeping the `android.os.SystemClock` import alive.

The alias serves no purpose. Inside a Java lambda, `this` refers to the enclosing instance, not the lambda. So `getApplication()`, `viewModel`, `mVersionName` and `this` behave exactly as the `activity.`-prefixed versions do, and the alias can go. The observers are anonymous inner classes, so `this` would mean something different there. I'm not touching them beyond the parameter names, which become `progress` and `loading` to match the LiveData fields they observe. I keep them as anonymous classes rather than turning them into lambdas, because that would be a wider edit than this cleanup needs. Once `sec` is gone, `SystemClock` has no other use, so its import goes too. I still need to check the rest of the file for other `SystemClock` uses before dropping it.

Some edge cases stay as they are. The null-unboxing risk in `setProgress(progress)` and in the `loading ?` conditional is the same as before, and I'm not claiming to fix it here. The `handler.postDelayed` body and the delay are untouched. There is nothing to test for new behaviour. A build should confirm no imports dangle. A quick manual run should confirm the permission grant still stores `Phone_IMEI` and triggers the version check, that denial still finishes all activities, and that the progress bar and logo toggle correctly while loading.